Dialog providers across the app implement several differently named callback interfaces for the same job: DialogHelper.DialogProvider with getDialog(), DialogHelper.FragmentProvider, DialogUtil.DialogCreator and IDialogBuilder, each with its own method name. We want every provider on one shared DialogUtils contract, so new dialogs follow a single pattern and the duplicate interfaces can eventually go away.

NoteEditFragmentProvider currently implements DialogHelper.DialogProvider<DialogFragment>. Its getDialog() only hands back the NoteEditDialogFragment it was given. It is one of many small provider classes doing the same thing under different names. Its siblings NoteFragmentProvider and NoteEditDialogProvider are in the same state. Others use DialogUtils.DialogProvider, DialogUtils.IDialogBuilder with createDialogFragment(), or DialogUtil.DialogCreator and DialogHelper.FragmentProvider with create(). I am settling everything on DialogUtils.DialogBuilder<DialogFragment> with a single build() method.

I choose that interface instead of keeping DialogHelper.DialogProvider because several providers already import from DialogUtils, so it is the natural common home. The change here is only the import, the interface and the method name. The return value is unchanged. The class comment still says the fragment goes to DialogHelper, and that probably needs rewording.

Every call site that shows these providers must now accept DialogBuilder, and I still need to check them. The old interfaces should only be removed once nothing references them. A compile of the whole project is the main check. A simple test could confirm that build() returns the same instance that was passed to the constructor.